Asking for a project's children with the "closed too" flag set, or without limiting to types that show interfaces, returns nothing at all, and listing all descendants does not reliably give each grandchild once. Closed children and children of every type should be listed when asked for, and every descendant should appear exactly once.

The child query in getChildrenProjects compares both flags inside the SQL, but joins each one with AND to its column test. So a row comes back only when onlyWithInterfacce is -1 and closedToo is 0, and then only for open projects whose type has VIS_INTERFACCE = 'Y'. Any other flag value empties the result instead of widening it. I'll rewrite each test as an OR: the type must show interfaces unless onlyWithInterfacce is 0, and DATA_FINE must be null unless closedToo is nonzero. That keeps the flags inside the SQL, as the code already does, rather than building the string conditionally.

The allChildren branch of populateChildrenProjects calls LoadChildrenProjects on this with CHILDRPROGET as the target. I can't be sure deeper levels arrive once that way. I'll load the direct children with a null target, then walk CHILDRPROGET and load each child's descendants into it.

The test adds a closed grandchild of a type with VIS_INTERFACCE = 'N'. It must be excluded with the default flags, returned when closed projects are allowed without the interface filter, and counted once, for two entries, when all children are populated.